In the QR-code door-opening screen, some local names say the wrong thing. The value returned by `UserInfoBean.getInstance` is called `manager`. The door code from `QrCodePasswordBean.getDoorCode()` is stored in a variable called `filePath`. Both names mislead anyone reading the code. The request is to rename them so they match what they hold, without changing behaviour. The sibling door, visitor-car and bluetooth screens get the same cleanup.

In `requestQrCode`, the user-info singleton is held in `manager`, but it only supplies the token and phone for `presenter.createMainHouseCode2`. There is no manager involved, so I'll call it `userInfo`, which matches the `houseInfo` local right beside it. In `showQrPassword`, the string from `getDoorCode()` goes into `filePath` and then into `createQRImage`. It is the door code being turned into a QR image, not a file path, so `doorCode` is the honest name. I'm keeping the scope to local renames. Touching `qrCodeBimap` or the helper's API would widen the change for no real gain.

Nothing about the logic changes. The same arguments go to the presenter in the same order, and the same bitmap null check and 120 s countdown stay as they are. The sibling screens get matching renames: `manager` becomes `userInfo` in the bluetooth `getDeviceName`, and vague parameters like `i`, `m` and `item` become `code`, `message` and `position`. Only local and parameter names change, and Java ignores parameter names for overriding, so the interfaces are unaffected. No new test is needed. Compiling plus the existing behaviour, a QR image still generated from the door code, is enough to confirm nothing moved.